The crop-square image transformation has two problems. It can recycle the bitmap it was handed when the crop produced no new bitmap. Its disk cache key also ignores rotation and corner radius, so differently configured variants share cached images and can show the wrong one. Both need fixing.

The transform crops the input into `cropped`, uses it only to feed a shader for `drawRoundRect`, and then always calls `cropped.recycle()`. When the source is already the target size, the crop step can probably hand back the very same object it was given. In that case we recycle `bitmap`, which the caller or the image pool still owns. Recycling only when `cropped != bitmap` fixes that without restructuring the crop, and the rotate path after it stays as it is.

`updateDiskCacheKey` writes a fixed string, so instances with different `rotate` or `radius` values collide in the disk cache. I'm appending both fields to the existing string so each variant gets its own key. That string is what the digest hashes, so every existing cached entry for this transform becomes stale, which is acceptable. I should also check whether `equals`/`hashCode` take `rotate` and `radius` into account, so memory caching stays consistent with the disk key. A test should check two things: that a source needing no crop is not recycled, and that the key digests differ when only `rotate` or only `radius` differs.